The fields of the controller settings table have names that say nothing about what they hold. The controller's name sits in `label`, its device type in `depth`, the firmware version in `frameCount`/`frameSize`/`bitDepth`, and the battery thresholds in `index`/`position`/`capacity`. A local array in the HID setup is even called `chocolatesPlakcettesChewbaccas`. Anyone reading the connection or HID code has to trace each field back to its source to learn what it means. The fields should carry names that describe their contents, and behavior must not change.

Today the HID device path fills a `ValueTable` by setting `label` to the device name. It sets `depth` to 1, 2 or 0 for keyboard, arcade or gamepad. It splits `Controller.getVersion()` on dots into `frameCount`, `frameSize` and `bitDepth`. It puts 0xffff in `index` and 0 in `position` and `capacity`. The connection reader uses the same fields. The 0x11 battery packet reads `index`, `position` and `capacity` as initial, minimum and maximum charge. Config cases 14, 15 and 16 write `index`, `capacity` and `position`. The version packet stores major, minor and patch into the frame fields and the type into `depth`. `sendInitCommands` checks `depth == 3` along with the version limits. The names plainly come from some other use, and that is the whole problem.

I'll rename the fields in place rather than wrap them in accessors or a new structure. It is a pure rename, and the least risky way to keep behavior the same. The new names follow the roles the reader already assumes: `controllerName`, `deviceType`, `versionMajor/Minor/Patch`, `batteryWarning/Minimum/Maximum`. The mapping must stay exact, since `position` becomes `batteryMinimum` and `capacity` becomes `batteryMaximum`. Getting config cases 15 and 16 or the clamp in the 0x11 handler backwards would quietly break the battery range. I'll also update the version comment and the local array name in the HID code. Fields I'm not sure about, such as `height`, `width`, `offset`, `limit` and `count`, keep their names for now.

Every reference in other classes has to move too. The compiler will catch any I miss. A test should check that a version string like "1.4.2" fills major, minor and patch in that order, that the battery clamp still uses the right minimum and maximum, and that the init-command condition behaves as before.